The splash screen's ad callbacks and the jump-delay helper use meaningless names such as `str`, `j` and `app`. Readers cannot tell what each value is without checking elsewhere. The parameters and the local should get descriptive names, with behaviour left exactly as it is.

In the splash activity's ad listener, `onAdError` takes a string called `str` and `onAdTick` takes a long called `j`. In `jumpDelay`, the `SharedPreferences` for "userinfo" is held in a local called `app`. None of these names says what the value is, and `app` even suggests an Application object. I'm renaming them to `message`, `millisUntilFinished` and `prefs`. `millisUntilFinished` is probably what the tick value means, since that is the usual countdown convention, but I should confirm it against the ad SDK's interface.

These are overriding parameters and a method-local variable, so renaming them changes no signature and touches no other file. I'll leave the preference key "ISGiveHaoping", the `failCount` retry logic, the `ClickThrottle` check and the handler message exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick run through the splash flow is enough to confirm it.